WebViewActivity sets its window background from a bare hex literal, 0x00000000. This matches a pattern across the SDK, where magic numbers hide intent. Readers should see at a glance that the window is meant to be fully transparent. The behaviour must not change.

In WebViewActivity's setup, the layout gets the popup background color from the SDK settings. Then the window background is set to a ColorDrawable built from 0x00000000, so the page appears over the game. The literal is correct, since that value is fully transparent ARGB. Still, a reader has to decode it, and other places in the SDK are being moved from raw numbers to named constants. Examples are IntroActivity's identical window-background call and its orientation check, plus version-check and request codes. This file should follow the same pattern.

The platform already defines Color.TRANSPARENT with the same zero value, so I use it instead of adding a project constant. That means importing android.graphics.Color. Nothing else in this file needs to change. Behaviour is identical, so there is little to test beyond confirming that the popup still draws over the game with no opaque window backdrop.